The guide activity subcomponent's Builder is now declared inside GuideActivityModule rather than BindGuideActivity. RegisterProvider still refers to the old location, so the hand-maintained Dagger wiring no longer compiles. Point it at the new home so the app builds again.

RegisterProvider implements Provider for the GuideActivitySubcomponent.Builder and, on every get(), returns a fresh component.new GuideActivitySubcomponentBuilder() bound to the DaggerAppComponent it was given. Its generic type and the return type of get() both name the builder through BindGuideActivity. Since the subcomponent now lives in GuideActivityModule, that qualified name probably no longer resolves, and the class fails to compile.

The fix is to requalify the type in the implements clause and in get()'s return type. The body stays the same. This also assumes GuideActivitySubcomponentBuilder inside DaggerAppComponent already implements the relocated Builder interface; I still need to check that, along with any other references to BindGuideActivity elsewhere in the component wiring. I am not keeping an alias or bridge type, because a pure rename is simpler. There is no behavioral change, so the check that matters is that the project compiles and that injecting the guide activity still yields a working subcomponent builder from get().